A gold seed at its top level never reaches its still picture. It shows its single growth frame, and then getFrame returns nothing instead of the cached still bitmap, so the seed vanishes or stalls on screen. Gold seeds should play their one frame and then settle on the still picture, the same way ordinary seeds do.

In SeedAnimation.getFrame, on the first pass (cishu == 0) the frame budget is middle - start. isEnd is set once that budget is exceeded, and from then on the cached middle bitmap is returned as a still frame. For gold seeds, isGold shifts middle past 30. At the top level that means 30 becomes 31. The loader probably jumps over the frames in between rather than producing them. So the budget counts one frame more than will ever arrive. getFrame keeps waiting for a frame that never comes, isEnd is never set, and the still picture is never used.

I can fix this where the budget is computed by capping middle at 30 for the cishu == 0 case. That keeps the counting in line with what the loader really delivers, without touching the loader or the isGold shift. Ordinary seeds, with middle at or below 30, keep exactly the same budget, and the later-pass end - start branch stays as it is. The test should build a top-level gold seed and wait for loadThread to finish. It should then check that getFrame is non-null, call removeFrame, and check that getFrame is still non-null, which shows the still picture takes over.